The welcome screen's step switcher no longer matches the APIs it calls. The tab group component and some onboarding pages have renamed their parameters. The call sites still use the old names, so the switcher needs updating to build again. Compact and regular layouts, the tab labels and the step order must all behave exactly as they do now.

Right now `WelcomeStepSwitcher` calls `MillenniumTabGroup` with `selectedIndex`, `onSelect`, `label`, `paddingValues`, `labelStyle` and `space`. In compact mode it passes a 4/8 dp padding, a 12 sp semibold text style and 2 dp spacing, and in regular mode it passes null. It then picks a page by index and hands `pageSpacing` (12 dp compact, 32 dp otherwise) to `BrandingPage` and `HowItWorksPage` as `spacing`. The tab group now probably takes `selectedTab`, `onSelectedTabChange`, `tabLabel`, `tabPadding`, `tabTextStyle` and `listInnerSpacing` instead. Those two pages now take `contentPadding`, like the new `PluginsPage`. I'm keeping named arguments rather than switching to positional ones. With six optional-looking parameters, positional calls would silently break the next time the order shifts. Every value stays the same, so the fix is a pure rename.

`DonationPage` keeps `spacing`, and I still need to confirm its signature hasn't moved too. `PluginsPage()` is called with no argument, so it falls back to its own default of 28 dp rather than `pageSpacing`. That differs from the other pages in compact mode and is worth a look. The index-to-page comment and the `else` branch stay as they are. A test should check both layouts. Compact mode should pass the custom padding, text style and inner spacing. Regular mode should pass nulls. Each index should render its page, and any index from 3 upward should render `HowItWorksPage`.